Some tests, such as the start and notification-bar tests, build MainActivity themselves through Robolectric, so these shells are never tracked and never closed after the test. They can leak state into later tests. Every test that opens the main shell should have it cleaned up the same way.

In AppTest, the helper that goes through the RealEstateActivity splash already builds MainActivity with an ActivityController and adds that controller to the shells collection. The shells collection is probably torn down after each test. StartTest and NotibarTest, though, call Robolectric.buildActivity(MainActivity.class, …).setup().get() directly. Their controllers are thrown away and never reach shells, so those activities stay alive past the test.

I will not copy the add-to-shells step into each test. Instead I am pulling the build-and-register step into a protected static shell(Intent) on AppTest that returns the MainActivity. The splash helper then calls it, keeps its idle(1000), and returns the result. StartTest passes its next intent and NotibarTest passes started(). Both keep their own idle(1000) calls. I should grep for any other direct builds of MainActivity in the tests. A test should check that every shell a test opens is in shells and gets closed afterwards.